The generated Kotlin for operations like PromptsQuery has unnecessary casts. The parse function casts the parser result to Response<Data> with an explanatory comment, and custom-type response fields cast CustomType.ID to ScalarType. These casts produce compiler warnings and clutter the generated output. The generated code should compile cleanly without them, and the output should stay the same.

Right now the generated `parse` returns the result of `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)` with an explicit cast to `Response<Data>`. A comment justifies that cast by saying `responseFieldMapper` always builds Data. Separately, `ResponseField.forCustomType` gets `CustomType.ID as ScalarType`, which is the only reason `ScalarType` is imported. Both casts are probably redundant now. `SimpleOperationResponseParser.parse` is likely generic over the operation's data type, so passing `this` already yields `Response<Data>`. The `CustomType` enum implements `ScalarType`, so upcasting is implicit in Kotlin.

I want to fix this in the code generator, not just hand-edit this file. The Kotlin emitter probably inserts the cast and the `as ScalarType` when it builds the `parse` body and the custom-type field. I'll drop both from the template and stop emitting the `ScalarType` import when nothing else uses it. After that, every expected-output fixture in the compiler tests has to be regenerated, since all of them carry the same pattern. I also need to confirm that the parser's signature really infers `Data` and doesn't return a wider type. The fixture comparisons should pin down that no cast and no stray import appear. The generated sources should still compile without warnings.